ChessCanvas is hard to read and maintain because it is full of clutter: redundant byte casts on small constants, verbose StringBuffer chains where plain concatenation would do, locals that are assigned but never used, conditions that repeat the branch they sit in, empty statement bodies, and a stray discarded System.currentTimeMillis() call. The same clutter appears in BoardScreen and ImageCache. I want the code tidied so each method says plainly what it does, with no change at all to what is drawn, played or saved. That makes later fixes in these long rendering and input methods safer to review.

ChessCanvas carries a lot of noise. Fields like heroIndex and slideSpeed are initialised with explicit (byte) casts on constants that already fit in a byte. Strings such as image names ("optMan", "bjz", "ltz") and the save-slot timestamp are built with nested StringBuffer and String.valueOf calls. Several loops declare a local Graphics that is only ever set to the graphics parameter, plus locals like srcX, flip or frameSrcH that always hold the same constant. None of this changes behaviour. It just hides the few values that actually vary.

I mean to simplify without changing semantics, so each edit has to be checked as equivalent. Removing the casts on field initialisers and on `slideSpeed = 3` is fine because the constants fit a byte. Replacing `slideSpeed += (byte)1` with `++slideSpeed` keeps the same narrowing behaviour, since both forms narrow back to byte. String concatenation of a byte or int produces the same decimal text that String.valueOf gave, so the "optMan"+selectedHero style keys resolve to the same cache entries. I'll leave the timestamp's lack of zero padding alone, because the comment documents it. In the main menu loop, frameImage was always loadImage("kk"), frameSrcX and frameFlip always 0, and frameSrcH always 29. Inlining these keeps the one varying part, frameSrcY/frameSrcW/frameX. The blinkPhase pre-increments stay in the conditions exactly as they are, since the comment depends on that quirk.

Some control flow is also redundant. In the option handlers, music.enabled is set to true and then immediately tested, so the test and its return branches collapse to a single play call. I need to confirm that control then falls out of the if/else the same way the old returns did. The following code in that case probably just returns anyway, and I'll check that before relying on it. A later branch with the same check and an empty body is dead and goes away. The nested visited check in the map drawing repeats the outer else-if condition exactly, so the inner if drops, along with the `+ 15 - 15` offset. isKeyDown becomes a direct boolean return. In showNotify, the player local was always this.music, so I call this.music.play directly.

Unused locals go too: `pad` in drawNumber, `count` in splitText, and splitText's assignment inside its condition, which becomes a plain declaration. The empty catch body in the region drawing gets a comment explaining that a failed region is skipped for that frame, which is what happens now. The bare System.currentTimeMillis() in the constructor discards its result, so removing it is safe.

The same kind of cleanup belongs in BoardScreen and ImageCache. In BoardScreen, a ternary picks "shou" on both arms, and the bobg key uses StringBuffer. The Canvas import is already unused. In ImageCache, the resource path is built with StringBuffer. These are small edits and keep the style consistent across files.

There is no new behaviour to test, so the check is for regressions. Images should still load under identical keys: "optMan0", "bjz" plus the index, "ltz" plus heroIndex, and "/name.png". The save-slot text should render the same. The menu highlight should cycle through the same offsets. Toggling music on should still start /back.mid, and toggling it off should stop it. showNotify should resume the same track per screen state.